The view fields in SubjectRepeatAc carry bare @BindView annotations with no view IDs, so ButterKnife cannot tell which layout views to bind and the activity does not build or bind. Each field needs to bind to its proper view in the layout.

Every view field in SubjectRepeatAc carries @BindView with no argument, so nothing says which view each one maps to. The subject image, audio icon, speech text, wave view, toast, bottom bar, score, progress bar, recording root and wave layout are all unbound. I will give each annotation its R.id: iv_subject, iv_audio, tv_speech, waveView, tv_toast, vg_bottom, tv_score, pb, vg_recording and ll_wave. All but tv_speech and tv_score already appear in SubjectImgChoiceAc and AudioEvaluateView, which use the same layout fragments. The field names stay as they are. The generated binding class probably references these IDs the same way the AudioEvaluateView binding does.

Sibling classes need the same repair. AudioEvaluateView also switches from DensityUtils to DensityUtil, and in SubjectChoiceBlankWordAc the Lottie calls become cancelAnimation and playAnimation, so those files change together with this one. A test should inflate the activity and check that each field is non-null and is the view with the expected ID. That check matters most for mText, whose field type is SpeechResultTextView, and for mRecordingWave, whose type is WaveView.